Item identifiers such as AUTO_STAIRS live on the level class, so code like the achievement system has to depend on level internals just to recognise an item event. Item identifiers should come from a dedicated, level-independent home. Achievement behaviour must stay exactly the same.

Right now AchievementManager imports PyramidLevel only so that onEvent can compare the incoming Integer event against PyramidLevel.AUTO_STAIRS. When the value is 99 it calls tryUnlock(1). The comparison uses equals, which compares values, so where the constant is declared does not affect the result, provided its numeric value stays the same. I am moving the item identifiers into a separate ItemCatalog class in the items package. The achievement code then points at ItemCatalog.AUTO_STAIRS, and the PyramidLevel import goes away.

I could leave a forwarding alias on PyramidLevel. I would rather not, because that keeps the coupling I am trying to remove. Other places that still use PyramidLevel.AUTO_STAIRS, or the other item constants, probably need the same update, and I still need to go through them. A test should fire onEvent with AUTO_STAIRS and the value 99 and check that achievement 1 unlocks. It should also fire other values and check that nothing unlocks.